The native-ad callback classes are tied to an interface whose name, z4.b_2, and method name, a, say nothing about their purpose. They should use the public Google Mobile Ads native-ad loaded listener instead, so the ad-loading wiring is readable and matches the SDK's documented API.

Right now LottiPageCallbacks implements z4.b_2 alongside Volley's Response.Listener. Its method a(zm) is the native-ad callback. It pokes page.adLoader.adManager.f() to ask whether loading is still in progress and ignores the answer. LottieTask implements the same z4.b_2 with an a(zm) that forwards to showNativeAds. Neither name tells a reader this is the "ad loaded" hook. I want both classes to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded. The zm parameter type and the method bodies stay exactly as they are.

Because this is an interface swap, every place that hands these objects to the ad loader as a z4.b_2 probably needs a look, so it accepts the new listener type. The @Override annotations will catch any signature mismatch at compile time. I'm keeping the "still loading" call in LottiPageCallbacks untouched, since it sits outside this rename. A test should check that a loaded ad reaches showNativeAds in LottieTask and that LottiPageCallbacks still handles the Volley response.